Consumers in the WeChat mini-program have no way to sign in with their WeChat login code and the phone number they chose to share. The app can only sign in through the WeChat app login today. Mini-program users need this entry path so they can sign in, set up a profile and pick a store.

Right now the auth module has loginViaWechatApp. It posts to the backend and then saves the session from the response. Nothing covers the mini-program flow, where the client holds a login code plus the code for the phone number the consumer allowed. The new entry page and the post-login routing (profile, then store, then home) depend on a signed-in session, so I need a matching call. I'll add loginViaWechat. It posts the request to /auth/wechat/login with skipAuth set, since no token exists yet. It then calls persistAuthSession with tokenName, tokenValue, userId as identityId, and hasPhone, and returns the response so callers can route on it. This follows the app-login shape instead of building a separate token path.

WechatLoginReq, WechatLoginRes and WechatLoginResType have to exist with those fields. That probably needs a look in the types file. A test should check that the session is saved from the response fields, that identityId comes from userId, and that a failed request saves nothing.